In GeneralStateParameterFactory, the local variable that holds the data type occurrence for alarm zone parameters is misspelled as "dataTypeOccurence". That makes the code harder to search and read, and it does not match the correct spelling already used in the nearby comment ("occurrence"). Please fix the spelling of this local variable throughout the zone method. Behaviour must stay exactly the same, including the byte values passed to the StateParameter constructor for every zone.

The zone factory method declares a byte local, dataTypeOccurence, set to 0 by default. It assigns 0x00 for zones 1–4 and 0x01 for zones 5–7, alongside a dataIndex that runs downward from 0x03. It then passes the value as the last argument to the StateParameter constructor, with direct execution code 0x83. The only problem is the misspelling. The comment above the switch already says "occurrence", so the name and the comment disagree, and a search for the correct word misses the variable.

The fix is a plain rename to dataTypeOccurrence. The declaration, all seven case assignments and the constructor argument must change together, or the method will not compile. This is a method-local variable, so nothing outside the method depends on its name and no other file needs to change. I keep the rename within this method. If other parameters or fields in the project use the same misspelling, that is probably worth a separate look, and I do not want to widen the scope here. The values and the switch structure stay untouched. A zone outside 1–7 still gets 0 for both occurrence and index, as it does today. Existing tests that check the occurrence and index per zone should pass unchanged, because behaviour does not change. A simple check is that zone 5 still yields occurrence 0x01 and index 0x03.